The theme preview screen misbehaves in a few ways. Pressing apply when the launcher is not installed does nothing; the user should be offered the launcher install instead. The two synced screenshot pagers pick up an extra page-change listener each time a page is selected, so the listeners pile up. The automatic preview cycling keeps posting page changes after the activity is destroyed, and with fewer than three screenshots it cannot turn back at the right page. All of this should behave cleanly: a helpful prompt, one listener per pager, and no cycling after destroy.

Several small defects in the theme activity. The apply handler fires an intent at the launcher package and swallows any exception, so when that package is missing the tap silently fails. I want the catch to call showInstallLauncher so the user gets the install prompt; I still need to confirm that method suits being called from this click handler. The pager sync is plainly wrong: each Page is registered on its own pager, but onPageSelected removes and re-adds itself on otherPager. The remove is a no-op there, and the add attaches a second copy to the other pager, so every selection grows the other pager's listener list. The point of the dance is to keep the other pager's callback from echoing back, so the listener should step off its own pager while it sets the other one's item. That means Page needs both pagers, so the constructor takes pager and otherPager and the registration passes them in that order for each side.

The auto-cycling runnable only stops when dof is 0. After the activity is destroyed a pending post can still run and move mPager, so I add an isDestroyed() check to the early return. The bounce condition is hard-coded to index >= 2, which never holds with two screenshots, so dof stays 1 and the cycle probably gets stuck pushing past the last page. Using Math.min(2, screens.size() - 1) keeps the original 0, 1, 2, 1, 0 walk for three or more screens and turns back at the last page otherwise. With one screen the bound is 0, so the first branch wins and dof becomes -1; I should check how the rest of run handles that.

Tests should pin down that after walking the pages both pagers still hold exactly one page-change listener (read via reflection on mOnPageChangeListeners), and that after destroying the activity and running the clock forward the pager stays on page 0.